Across the file-management screens and helpers, many spots build a debug text such as "position:" plus the index and then throw it away. These statements do nothing useful, add allocation on hot paths like item taps and progress ticks, and clutter the code. Clean them out without changing behaviour.

In this fragment the item-click handler, when the adapter is in edit mode, builds a StringBuilder holding "position:" and the index before calling singleSelec. setAllSelected does the same with "isAllSelect:" before rebuilding tmpSelecPaths. Neither result is stored, logged or returned, so both are dead statements. They look like leftovers from a log call whose output call is gone. I could restore them as real Log.d calls, but nothing reads that output, so plain deletion is cleaner. StringBuilder.append on an int or boolean has no side effects, so removing them cannot change selection or navigation.

The same orphaned pattern shows up in ImportActivity, NearestFragment, the presenters' onError handlers, the compress and extract progress timers, AppLogger, SevenZipCommands, LoginDialog2 and others, and I clear them all together. I only drop the dead builder statements and leave nearby code as it is, such as the unused logTag/tag locals in the onError handlers. No new test is needed. Existing checks that edit-mode taps toggle selection and that select-all fills the selection list should keep passing.